The networking code does not build or run against the standard Kotlin runtime, Retrofit and OkHttp. It calls helpers with unclear one-letter names, such as `Intrinsics.h`, `Utils.f` and `response.b`. It also keeps its request statistics in loose static counters on `DebugGlobalHolder`.

I want two things. The code should use the public library calls. The request, response, success, failure and code-4 counts should be recorded on the shared debug-global state that the rest of the app reads. That way the debug numbers stay accurate and the project compiles cleanly.

Today `ApiResponseObserver.onChanged` treats a null `ApiResponse` as a network failure and bumps `DebugGlobalHolder.failCount`. A code that parses to 0 bumps `successCount` and calls `onSuccess`. Any other code bumps `failCount`, logs the error and dispatches to a callback. Code 4 goes through `onServerError` and also bumps `code4Count`. The null guards in `onClientError` and `onServerError` call `Intrinsics.h("msg")`, which is not a public Kotlin runtime method.

I am replacing the guards with `Intrinsics.checkNotNullParameter(message, "msg")`. It throws on null by itself, so the trailing `throw null` is just a fallback. The counters move onto `DebugGlobalHolder.defaultGlobal`:
- `failCount` becomes `httpFailTime`.
- `successCount` becomes `httpSuccessTime`.
- `code4Count` becomes `httpTimeoutTime`, though code 4 is what the app treats as a server error.

The network event listener feeds `httpPostTime` and `httpResponseTime` on the same instance, so all HTTP statistics live in one place. I still need to confirm that `defaultGlobal` and these fields exist on `DebugGlobalHolder`. I also need to check that nothing else reads the old static counters.

The same cleanup runs through the call adapters, `ApiLiveData`, `NetworkStateManager` and `ApiClient`. That means real `getRawType`, `body()`, `callFactory` and `build()` calls there. The control flow in this file does not change: a null or non-numeric code still makes `parseInt` throw. A test should check three things. A null value increments only the fail count. Code "0" increments only the success count and delivers the data. Code 4 increments both fail and timeout and calls `onServerError`.